The Quill data parser leaves the reader open after loading the emoji JSON file. It also crashes on any emoji whose lookup returns something that is not valid hex. Release the stream once reading ends, and skip a bad emoji entry without failing the whole document.

Today the parser wraps the emoji file's input stream in a BufferedReader and reads it line by line into a StringBuffer. Nothing closes the reader when the loop ends, or when a read throws, so the underlying stream is left open. I'll wrap the read loop in Kotlin's `use`. That closes the reader, and with it the wrapped InputStreamReader and stream, on both normal exit and exception. A `break` inside the inline `use` lambda should still leave the while loop, but I need to confirm this compiles on the project's Kotlin version. If it doesn't, I'll switch to `readText` or `lineSequence` inside `use`, accepting that this changes how line separators are handled.

In the emoji branch, `getEmojiFromJson(emojiUnicode).toInt(16)` throws NumberFormatException when the lookup yields an empty or non-hex value, probably for a name missing from the map. Swapping it for `toIntOrNull(16)` with `return@let` skips just that emoji. A try/catch would work too but adds more noise. Tests should check that an unknown emoji name is skipped without an exception, and that "1F600" still becomes a surrogate pair.